In the feedback dialog setup, the code that reads the custom option texts and style resources from the feedback styles object casts each field explicitly to String or Integer. The fields are probably already declared with those types, so the casts add noise, hide real type mismatches, and make the block harder to read and maintain. The wanted outcome is a cleanup of these reads so they say only what they mean. Behaviour must stay exactly as it is now, including null meaning "use the default".

Right now the titleStyles region reads optionOneText through optionFiveText from feedbackStyles into String locals, each through an explicit (String) cast. The styles region reads titleTextAppearance, optionTextAppearance, inputTextAppearance, submitTextAppearance, containerBackground, submitBackground, inputBackground and optionButtonDrawable into Integer locals, each through an (Integer) cast. The comments after these reads say that a custom text is used when set, falling back to fb_1 through fb_5, and that a style is applied only when given, with null keeping the layout's look. The casts have no part in that logic.

I intend to remove the casts and keep the locals and their types. I expect the fields are declared as String and Integer, so each assignment compiles without a cast, but I still need to check the declarations on the styles class. If a field turned out to be a primitive int or a broader type, dropping the cast would either fail to compile or change null handling, and I would need to handle it differently. I am not changing the declared type to a primitive int, because null carries meaning here. Unboxing would throw when a style is absent.

Nothing else in the file needs to change, since the later null checks and fallbacks read the same locals. A test should check that null option texts still fall back to fb_1 through fb_5 and that custom texts are shown as given. It should also check that null styles leave the layout's defaults while non-null resource ids are applied. That confirms the cleanup has no effect on behaviour.